The XML view page copies the request path and any exception message straight into its HTML. Characters like <, > or & in those values are read as markup, so the page breaks or shows the wrong thing. Both values should appear literally, exactly as sent.

In XMLViewResource, the page is built by concatenating string fragments into htmlRep. Two of those pieces come from outside the template: getRequest().getResourceRef().getPath() on the success path and e.getMessage() in the catch block. Both are appended raw, so any markup-significant character in a path or exception text becomes part of the HTML structure instead of visible text. The fix is to HTML-escape those two values at the point where they are concatenated. I'll use StringEscapeUtils.escapeHtml from commons-lang rather than writing a hand-rolled replace chain, since it covers the full entity set. The template fragments themselves stay untouched, because their content is fixed.

For a null exception message, escapeHtml probably returns null, so the concatenation still yields "null" as it does today. I still need to check that commons-lang is already on the classpath for this module. A test should request a path containing <, >, & and quotes and assert that the body holds the entity-escaped forms. It should also force an exception whose message has markup and check that it is escaped too.